When the arena rank row is shown in defense mode, it reads the player's saved defense lineup through a user accessor that is being retired. The row should read that lineup through the user's current hero-summary lookup by lineup type, and should show the same heroes as before.

In defense mode, ArenaRankRow shows the lock overlay and replaces rowState.lineup with the player's own BATTLE_ARENA_DEFENSE lineup, which it fetches via getUser().getLineupSummaries(...). The other call sites being updated alongside this one suggest a general cleanup of the user object. In them, getStamina and getGuildInfluence become getResource(ResourceType.X), and getServerTime becomes TimeUtil.serverNow(). Here the matching step is to call getHeroSummaries with the same LineupType. The result should still be a List of HeroSummary, so nothing downstream needs to change, but I still need to confirm that getHeroSummaries returns that type. I am keeping the non-defense path that uses rowState.lineup. I am also leaving the power calculation untouched; it sums the player's current units and skips ones they no longer have.

Before this is done, I need to search for any other callers of getLineupSummaries. A test should check that a defense-mode row renders exactly the saved defense heroes. It should also check what happens when there is no saved defense lineup, since it is unclear whether getHeroSummaries returns an empty list or null in that case.